When a random match succeeds, the "matching" overlay stays on top of the match page until the page explicitly stops it. That blocks taps on the page underneath. A successful match should dismiss the overlay by itself, so the page responds to input again.

Right now `setMatchedUser` sets `matchStatus` to `LoadStatus.SUCCESS` and calls `connectedListener.onConnected` with the entity and load time. It only does this when the entity is non-null, `isShow()` is true and a listener is set. After that it leaves `root` attached to `container`. The overlay keeps covering the page and eats touches until something calls stop, and the doc comment says as much. I want the overlay to go away once the listener has been told about the match.

I remove `root` from `container` right after `onConnected`. I deliberately don't route this through the stop path, because stopping also tells the page's view model to stop matching, and that is wrong after a success. The removal sits behind a second `isShow()` check, because the listener may already have torn the overlay down during its callback. The class-level comment and the method comment need updating to match. A test should check that after a match `isShow()` is false, the status is SUCCESS and the listener fired exactly once. It should also check that a listener that closes the overlay itself causes no failure, and that the view model's stop call is not triggered.